The tabbed deals screen, opened from the deals link, shows its deal list but never loads anything into it. Picking a cinema in the list's cinema bar brings no deals, and opening the screen again does not load the active cinema's deals either. The deal list inside the tabbed screen should behave like the standalone one, so that users opening deals through the link actually see offers.

Today DealListTabbedFragment has an empty initReAttach, and the DealListFragment nested in its childFragmentManager is never reached. The fragment stack only reattaches the top-level fragment and only passes cinema changes to it. The nested list is therefore never registered as a listener and never initialised, so it stays empty. Forwarding initReAttach is not enough on its own, because the child's view may not exist yet on the parent's first reattach. So initReAttach forwards only to children whose view is non-null. I also register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. When a DealListFragment's view is created, the callback attaches it through applicationController.attachListenerFragment and calls its initReAttach. When that view is destroyed, it detaches the fragment, so a stale view never receives cinema changes.

Tying registration to the child's view lifecycle avoids attaching it twice or leaking it when the tab is rebuilt. The test opens the link as ben with no active cinemas, activates a cinema in the list's bar and waits for "Popcorn & Bier". It then opens the link again and expects the same deal to load for the now-active cinema.